Podcast feeds with non-ASCII text come out garbled. This happens both for UTF-8 feeds (for example "café" in an enclosure URL) and for feeds declared windows-1251 (Cyrillic). The enclosure URLs that get parsed are then wrong. Text from both kinds of feed should come through exactly as the feed wrote it.

Right now the RSS parsing step takes the xml string and renames any "windows-1251" in it to "utf-8". It then re-decodes the string with temp.getBytes() and new String(..., "UTF-8"). The fetch code probably hands back each byte as one char, so the platform-default getBytes() does not recover the original bytes. Non-ASCII chars get mangled by whatever the default charset does. A windows-1251 feed is also wrongly decoded as UTF-8, because only its declaration is renamed and its bytes are not converted.

I'll get the raw bytes back with getBytes("ISO-8859-1"), which maps each char back to exactly one byte. Before renaming, I'll check whether the xml mentions windows-1251 and decode as windows-1251 if it does, otherwise as UTF-8. The rename still happens, so the parser reads the declaration as utf-8, which matches the decoded text. A test should serve both a UTF-8 feed and a windows-1251 feed and check that the enclosure URL comes back intact from each.